The shop menus fail when a player's currency is split across several stacks. Someone holding, say, two partial stacks of the currency whose total covers the price is still told "You can't buy this item". When a purchase does go through, only the first matching stack is charged, so a price larger than that stack is never fully taken. Buying should look at the player's total currency and charge the full price across as many stacks as needed. Also, the cooked-beef category button is labelled "Bows" in every menu where it appears, although it opens the food trades. It should read "Food".

The purchase check in Inventario walks the inventory array. For each non-null slot whose type equals itemMoneda, it compares that one stack's getAmount() against price and rejects the purchase if the stack is smaller. A single stack therefore decides the outcome. If the first matching stack the loop reaches is smaller than the price, the player gets "You can't buy this item" and the method returns false, even when other stacks would make up the difference. This is the total-versus-per-stack bug, and the same mistake probably exists wherever currency is counted. In the generator and administrator code, counting now sums across items and matches on type, and this file should agree with that.

For the check, I'll ask the player's inventory directly with p.getInventory().contains(itemMoneda, price). That method tests whether the total amount of the material is at least the given amount. I could write my own summing loop over inventario, but contains already expresses "has at least this much in total", and it keeps the check on one line inside the existing structure. The check still only runs once a matching stack is found. What happens when the player has no currency at all depends on the code after the loop, and I'll leave that as it is.

The charging side has the matching problem. In the removal helper, the first matching stack gets newAmount = item.getAmount() - amount and is set to air if that drops to zero or below, and then the method returns at once. When the stack was smaller than the amount, the rest of the price is silently forgiven. I'll return only when newAmount is zero or positive, meaning the debt is settled. Otherwise I'll set amount to -newAmount and let the loop go on to the next stack. The exhausted stack is still replaced with air as before. An exact match leaves newAmount at 0, clears the slot and returns, which is correct.

Some edge cases still need a look. contains on a player inventory may count slots that the removal loop does not visit, or the other way round. If those ranges differ, a purchase could pass the check and then be only partly charged, so I'll compare which slots each one covers. The removal loop probably matches stacks by type, like the other counters now do, but I'll confirm that. I also want to be sure that a negative setAmount before the air replacement does no harm.

The label fix is mechanical. In each menu builder, the COOKED_BEEF button gets "Bows" as its display name, while its lore says "Change materials for food". Every one of these occurrences becomes "Food". Menu click handlers that route by display name would need to match, so I'll search for "Bows" comparisons to make sure none of them depends on the beef button's old name.

Tests should cover a player whose currency is split into two partial stacks that together exceed the price. The purchase must succeed, and the remaining currency must equal the total minus the price. A single stack of exactly the price should succeed and leave that slot empty. A total below the price should give the refusal message and take nothing. In each shop menu, the beef button should show "Food".